The lazy-list item lambda in `app.lounge.home` draws a 16 spacer and then a `BookingCard` for each `Lounge`. It still refers to the long-form Kotlin and Compose types and methods: `Lambda`, `Function4`, `Modifier`, `Composer`, `LazyItemScope`, `SpacerKt`, `SizeKt`, `PaddingKt` and `Unit`. The neighbouring item classes, such as the reservation spacer item, now build against the project's short-named equivalents. This class needs to match them so the home screen compiles and links against one set of runtime types. What it renders, its skipping behaviour and its constructor arguments must not change.

Today `MenuItemsLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function4`. Its `invoke` casts its arguments to `LazyItemScope`, `Number` and `Composer`, then builds a dirty mask from the changed flags. Bits under 14 come from `changed($this$items)` and bits under 112 come from `changed(intValue)`. If the mask says nothing changed and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it fetches the lounge with `items.get(intValue)`, runs a second changed/skip check, and draws a `Spacer` of height 16 from the stored modifier. It then calls `SeatBookingCardKt.BookingCard` with a `Modifier.Companion` padded 16 horizontally and returns `Unit.INSTANCE`.

The problem is only which names it uses. `ReservationSpacerItem` in the same package has already moved to the short forms. It extends `ak.k_2`, implements `zj.q_2`, takes a `u0.f_2` modifier and casts the composer to `j0.g_2`. Its composer calls are `B` for skipping and `f` for skip-to-group-end. It draws with `h1_2.a(d1_2.i(...))` and returns `oj.r_2.a`. This class has to follow the same pattern so both lambdas share one set of types.

I'll substitute names directly and leave the logic alone. The base becomes `ak.k_2` with `zj.r_2` as the four-argument function type. Both the `modifier` field and the constructor parameter become `u0.f_2`, and `onItemClick` becomes `zj.l_2`. The entry point becomes `c0`; I'm taking that as the four-argument counterpart of the `K` used for three arguments, but it still needs a check against `zj.r_2`. The scope cast becomes `y.d_2`. There is one wrinkle in the composer calls. The object overload of changed maps to `K`, but the int overload for the index maps to `l`, so I have to keep those apart rather than rename every `changed` to the same thing. An adapter that keeps the old names is not worth it here. This is plain Java with no alias mechanism, and the sibling classes already show direct substitution.

The padding call needs care. The short-named helper `e.c_2.A` probably takes a trailing defaults mask. I pass 16, 0.0f and mask 2, which I read as leaving the vertical argument at its default. I should confirm that the default is zero so the card is still padded 16 horizontally only. The base modifier becomes `u0.f_2.a_2.z`, which matches how `RoundedSurface` spells the empty modifier. `SeatBookingCardKt.BookingCard` keeps its name. I should still check that its parameter types now line up with `zj.l_2` and `u0.f_2`.

The bit arithmetic must stay exactly as it is: the 14 and 112 masks, 731 against 146, 721 against 144, and the card flags `((changed << 12) & 3670016) | 12582912`. The existing quirks stay too. An index outside `items` still throws `IndexOutOfBoundsException`. Because `i & 14` never has bits in 112, the lounge is always queried with `K`. I'm not touching either of those in this change. Other files across the project are moving in the same way, and any other caller that builds this class with the old modifier or function types will need the same update.

A test should render a small list of lounges and check three things: each item shows a spacer of height 16 followed by a booking card, the card is padded 16 horizontally and not vertically, and clicking calls `onItemClick`. It should also recompose with unchanged inputs and confirm that the skip path is taken. Finally it should confirm that an out-of-range index still throws rather than rendering nothing.